Several activities and fragments still wrap each findViewById result in a cast that is no longer needed. In VideoPlayerActivity the onError callback also uses the meaningless parameter names i and i1. This is lint noise and makes the code harder to read. The wanted result is to clear these warnings across the UI code and give clear names where they matter, with no change in behaviour.

In VideoPlayerActivity, the views for the ad container, the video player and the button are each fetched with an explicit cast, such as (ViewGroup), (SimpleVideoPlayer) or (Button). Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just without the explicit syntax. The onError override takes (MediaPlayer, int, int), and the two ints are the what and extra codes that MediaPlayer reports. Naming them what and extra makes both the signature and the logged message "onError: what, extra" self-explanatory. The log output, the toast, the finish when _closeOnError is set, and the return value all stay as they are.

The same cleanup goes into the sibling files. WebActivity, ListWithProgressFragment and SplashDialogFragment lose the same findViewById casts. In WebActivity I also shorten the fully qualified android.content.Intent and java.util.Timer/TimerTask references, which probably needs matching imports, and fix the CONRTOLS_DELAY typo. The explicit cast to SplashDialogFragmentDrawableProvider stays, because its failure is deliberately caught and rethrown. No new tests are needed. The checks are that the project compiles against an SDK where findViewById is generic and that the existing screens still inflate and behave the same.